SettingsActivity contains several local variables and fields whose names are unclear or break Java naming conventions. The two Facebook listener fields are called `flThing` and `fsl`, which say nothing about what they hold. A query cursor is named `CURSOR`, and a plain local int is named `DISPLAY_WIDTH`, both styled as if they were constants. Readers have to trace each use to understand the code, and the odd casing hints at a meaning the values don't have. These names should be made descriptive and conventional without changing any behaviour. Similar renames are being made in other classes.

SettingsActivity holds a `FacebookLoginListener` in a field named `flThing` and a `FacebookSessionListener` in a field named `fsl`. Both are created during setup and registered with `FacebookEvents.addLoginListener` and `addSessionListener`. They are unregistered in `onDestroy` with the matching remove calls. The names carry no meaning. "Thing" in particular reads like a placeholder. Because the same instances must be passed to both add and remove, it helps if their names show plainly which listener is which. I'm renaming them `loginListener` and `sessionListener`.

Two locals have the same kind of problem. In the block that stores the selected instance's DoStuff API key, the result of `getContentResolver().query(...)` is named `CURSOR`. The code moves it to the first row, reads the "CustomAtt1" column, stores that value as "DoStuffAPIKey" in the config, and then closes the cursor. All-caps naming in Java signals a static final constant, and this is an ordinary local. I'll call it `instanceCursor`, since it is a cursor over the selected instance. In the touch handler behind the secret preferences gesture, `DISPLAY_WIDTH` is read from `displayMetrics.widthPixels` on every event. It is then compared against `x > DISPLAY_WIDTH - threshold` in the two "top right" branches. That also isn't a constant, so it becomes `displayWidth`.

This is purely a rename. I'm not touching logic, ordering, or the conditions in the tap sequence. The comparisons keep the same operands and the same `firstTapDone` / `secondTapDone` / `thirdTapDone` guards. The cursor is still closed after the `moveToFirst` check. I considered doing more, such as moving the listeners to anonymous classes or wrapping the cursor in try/finally. I'm leaving those out to keep this change easy to review as behaviour-neutral. The cursor's handling if `query` returns null may still deserve a separate look.

The main risk in a rename like this is a missed reference. Every use of the four identifiers has to change together, within whatever scope each one has. The listener fields are used in both the setup path and `onDestroy`. If only one side were renamed, the build would fail. A wrong pairing, such as removing the login listener by the session listener's name, would compile if the types happened to allow it, so I'll check each add/remove pair by eye. `displayWidth` appears in two branches of the touch handler. The renamed fields are private, so nothing outside this class is affected. The same cleanup is also happening in other classes: `VotePagerAdapter` gets `dataType`/`listNumber`, and `TriviaDetailActivity` gets `defaultSkinPathFormat`. Those changes are independent of this file.

Since no behaviour changes, there is nothing new for a test to pin down beyond what already holds. It is still worth checking that the login and session listeners are removed in `onDestroy` using the same instances that were added. It is also worth checking that the corner-tap sequence still opens the secret preferences screen, and that the DoStuff API key is still stored from the selected instance's "CustomAtt1" column.